When the product list loads, entries can show up twice, and a network reply or queued update can still reach the fragment after its view is gone. The list should show each product once, and nothing should touch the fragment after its view is destroyed.

The posted runnable calls getrequest() and appends the result to mRecylerViewProductAdapter.getLists(). getrequest() returns its own `lists`, and that is probably the adapter's list, which the Volley response fills. Appending a list to itself duplicates every entry, so I append only when the returned list is a different object. I still call notifyDataSetChanged either way.

The request currently carries the string tag "Productlists", and nothing cancels it when the fragment goes away. Any other instance using the same string would share the group, so I tag with the fragment instance instead. In a new onDestroyView I cancel that tag on App.getHttpQueues() and clear every pending runnable and message on `handler`. I do this before calling super. I still need to check that `handler` is owned only by this fragment, since removeCallbacksAndMessages(null) clears everything on it. A test should check that leaving the fragment with a request in flight triggers no callbacks, and that one load never duplicates entries.